HomePresenter no longer builds. The home model interface, the view, AppUtils, the web activity and HomeTeleServiceItemHolder now use different method names, and the presenter still calls the old ones. The home screen's requests need to compile again and behave as before: slideshows, menu pages, gift packets, number-portability products, the unread-notice count, notices and the SSO link. Each request should show a loading indicator only where its callbacks later hide it, so no spinner is left on screen. Comments that name these methods should name the current ones.

HomePresenter starts every request with AppUtils.subscribe on a model call such as getSlideShows, getGiftPackets, getProducts, getMenus(url), getJson or getNotices. It reaches the screen through rootView.getActivity() for the PromptDialog, intents, inflation, toasts and AppUtils.handleError. Slideshow links go through WeiAgentWebActivity.start or HomeTeleServiceItemHolder.openLink. None of these names match the current interfaces. HomeModel2 now declares loadSlideShow, getMenus() with no argument for the local menus, loadGiftPackets, loadGiftPacketPage, loadGiftPacket, loadGiftPacketsByPage, loadMenuPage, loadRawResponse and loadRawEntity. The shared presenters already subscribe through AppUtils.subscribeNoLoading. So the fix is to move this presenter onto the new names, not to bring back the old ones.

Most of the mapping is direct, and I match on the reply type each handler casts to. Slideshows use loadSlideShow, which gives BaseEntitys<HomeSlideShow>. loadGiftPackets and refreshGiftPackets use loadGiftPackets. reloadGiftPackets uses loadGiftPacketsByPage. loadGiftPacketList uses loadGiftPacket, whose BaseEntitys<GiftPacket> matches its cast. Both portability methods cast to PageBaseEntitys<GiftPacket>, so they use loadGiftPacketPage(url). Menu requests use loadMenuPage(url). The SSO and unread-count calls read a JsonObject, so they use loadRawResponse. The notice call reads BaseEntitys<JsonObject>, so it uses loadRawEntity. One name needs care. getMenus() now means the local static list that buildMenuPages starts from, and the remote menu request must go through loadMenuPage.

The real decision is the subscribe variant, and I choose it from what each callback already does. fetchSsoUrl, loadGiftPacketList, the token-dependent menu request and the notice request all call rootView.hideLoading() in onError or handleResponse. Those four take subscribeWithLoading. The slideshow calls, gift-packet loads and refreshes, portability lists, loadHomeMenus and the unread count never hide a view loading. loadHomeMenus only calls promptDialog.dismissImmediately. Those take subscribeNoLoading. Choosing the other way in either case would probably leave a spinner running, or make a background refresh block the home screen. I could wrap everything in the shared request helper the common and order presenters use, but that would change the error and status handling. Keeping each callback as written and only picking the variant is the smaller change.

For the screen, every use of getActivity() becomes getBaseActivity(): the PromptDialog in the constructor, intents to ApplyCardActivity, View.inflate, the GridLayoutManager, showToast and handleError. showToast is called on the result, so getBaseActivity must return a type that has it, which I should confirm. WeiAgentWebActivity.start becomes startWithTitle, keeping the empty title argument. openLink becomes openByMenuType, with the same url, activity and appName arguments. The link rule stays as it is: a null url is ignored, a url containing "http" opens the web activity, and anything else goes to the holder.

The comments that name methods need updating as well. The slideshow link comment should point to openByMenuType. The reloadGiftPackets doc should say its data comes from loadGiftPacketsByPage. The page size of 8 in buildMenuPages stays unchanged. The (HomeModel2) casts stay because they are harmless. Since HomeModel2 extends HomeContract.Model, the other callers of the old model and AppUtils names probably need the same migration. I still need to look at them.

A test should check four things. Each presenter method calls the intended model method with the token or URL it builds. The four loading requests, and only those, show the view's loading. A non-1 status toasts the server message on the base activity. The slideshow click rules for notice, link and product still send each item to the right place.